Several shared state fields in AdMediaHelper have names that do not match their use. isExporting really records whether the title slides have already been added to the picked images. videoCount, imageCount and durationSeconds are misleading in the same way. Each should be renamed to describe what it holds, so that readers stop misreading the slide-and-title logic.

In SlideEndLaunchTask.doInBackground, the flag is set to true on the first pass. On a later pass, when tempImages has two entries and the flag is set, the old first and last entries of pickedImages are removed before the titles are put back at the front and end. Nothing in that path exports anything, so the name isExporting misleads. The comment also speaks of "isExporting set" as if it were about export. I will rename the flag to titleSlidesAdded. The other options are to keep the name and explain it in comments, or to add a second flag, and both leave a misleading name or create state that drifts. A straight rename is cleaner.

Because the field is shared static state, every reader and writer has to change with it. That includes DeleteClickListener's cover guard, DragActivity's exit reset, and TitleThumbAdapter's rule that entry 0 is a path string. The sibling renames go in at the same time: videoCount becomes titleTemplateIndex, imageCount becomes editedSlidePosition, and durationSeconds becomes exitDialogScreen. Tests that reset or assert these fields, such as TitleCardsTest and SlideshowPhotosTest, need updating, and any other references still need a look. Behaviour should stay identical. The tests should still show that a repeat pass doesn't duplicate titles, and that deleting the front or back cover is refused.